The monthly prayer-times screen is hard to follow because its names do not say what they hold. The field called `miladiText_s` actually holds the day number and `miladiDay_s` holds the month name. The helper methods `spinner_li`, `current_tm` and `current_th` give no hint of their job. A local array named `items` hides the spinner's `items` field. The sibling list screen uses the same vague method names. I want both screens readable, with names that match their contents. Every screen must look and behave exactly as it does now.

Right now the activity builds a month of prayer times in one of two ways, depending on the stored calendar mode. `current_tm` walks a Gregorian range from `startDay` up to, but not including, `finalDay`. `current_th` walks the same kind of range and labels each day with its hijri date. `spinner_li` builds the month adapter from `items` and selects `selectedIndex`. The logic works, but the names get in the way every time I read it. `miladiText_s` is set from the first word of the date text and `miladiDay_s` from the second. So the "text" variable holds the day and the "day" variable holds the month. Anyone changing the date column would probably guess wrong about which one is which.

There is a second hazard. Both `current_tm` and the hijri setup method declare a local `String[] items` for the split date text. The class already has an `items` field, the spinner's month names, which `spinner_li` reads. The local hides the field inside those methods. That is harmless today but a trap for the next edit. `current_th` does the same inside its loop. I will call these split results `parts` everywhere. I will also rename the `SimpleDateFormat` field `dayname` to `dayNameFormat`, because it sits right next to the `dayName` string it produces and the two differ only in one capital letter.

For the fields, I will swap the meanings to match the content: `miladiDay_s` takes the first word and `miladiMonth_s` the second. The "l7" entry keeps the same concatenation order with no space, so the date column text stays the same. The methods become `fillMonthSpinner`, `listMiladiMonth` and `listHijriMonth`. They are private, so the callers in this class are the only ones to update. That means the two startup branches, the two radio handlers, every spinner position case, and the ends of the two setup methods. The comments that name the old methods must change too, including the Javadoc on the hijri list method that says it works like the Gregorian one.

The other list activity has its own private `spinner_li` and `current_tm` with the same meaning, so I will give it the same new names. Otherwise the two screens would read differently for the same job. Its `prayerTimes2` field becomes `prayerTimes`, since there is no first one for it to differ from. I considered pulling the shared month-range logic of the two activities into one helper, because the code clearly invites it. I am not doing that here. The offset arithmetic in the two files is written in different forms, with `finalDay` in one and `endOffset` in the other. Merging them would need its own careful check of each month's bounds, and this task is about naming only.

The main risk in a rename like this is that a leftover reference quietly binds to something else. Once the local `items` is gone, any remaining `items[...]` inside `listMiladiMonth` or the hijri setup method would hit the field instead of the split words. So I need to confirm that every index into the split array now uses `parts`. I also want to search the project for any remaining mention of the old method names, including comments, in both activities.

No behaviour should change, and a test should show that. For a fixed date and location, it should capture the list rows from both modes: the prayer times, the "l7" date string and the "l8" weekday name. Those rows should be identical before and after the renames. The test should also check that the spinner opens on the same month in each mode and that switching radio buttons still rebuilds the list for the matching calendar.